The QR attendance screen sends its attendance request to a fixed, hard-coded server address. Everywhere else the app takes its address from the shared configured base URL. Because of this, QR attendance can't be pointed at another backend, such as a local test server. It should follow the configured address like the rest of the app.

In getAttendens, QR_Code builds a Retrofit client with a literal base URL ending in "instituteAPI/". It then calls institute_atandance with the institute code from the intent, the stored standard and user ids, the scanned fields, and "1". Every other screen can be redirected through the comman_url string resource, but this one always reaches one fixed host. A test backend started on the port parsed from comman_url never sees the request. I'll build the base URL as getString(R.string.comman_url) + "instituteAPI/" so only the host part moves and the path stays the same. This assumes comman_url ends with a slash, which I still need to confirm.

Other activities probably hard-code the same host, so I should look for more copies. A test should scan a QR code for today's class and check that the attendance row lands in the backend store with the matching sub_id, timeline_id, title and date. A second scan should then give "Already present." and leave only one row.